PtsbBaseFragment binds its subclasses' views but never releases them when the view is destroyed. Fragments on the back stack keep stale view references. Screens that need the cleanup have had to redo the binding themselves. The base fragment should own both binding and release.

Right now PtsbBaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the Unbinder it returns. When a fragment's view is torn down but the fragment lives on, for example on the back stack, the bound fields still point at the old views until the next onViewCreated. BaseScaFragment worked around this by overriding onViewCreated and onDestroyView to keep and release its own Unbinder. That binds twice, once in the super call and once in its own override.

I'll keep the Unbinder in a private field of the base class and release it in onDestroyView before calling super. Then I'll null it so a second onDestroyView does nothing. The null check also covers the case where onViewCreated never ran. BaseScaFragment then drops its duplicate binding, and probably its Icepick and API-error handling too, if the base already covers those. Other subclasses that keep their own Unbinder still need a look. A test should check that bound fields are null after onDestroyView and are bound again after the view is recreated.